The education row in the credit loan form behaves differently from the other rows. It never appears at positions 3 and 4. Above position 4 it disappears whenever the visibility flag is off. It should follow the same visibility rules as the other rows so the form is consistent.

Right now `isEducationVisible` requires `vis` before anything else. The row then shows only when `applyRangeByPosition` is above 4, or is 1 or 2 with `hasFunOrCreditCard == false`. That makes positions 3 and 4 always hidden and lets `vis` hide the row above 4. The other rows probably stay visible above 4 regardless of `vis` and follow `vis` at 3 and 4. I want education to match them, keeping its extra rule at 1 and 2. I'll keep a single expression and not add special branches: position above 4 wins outright, otherwise `vis` combined with either position above 2 or the cash/card condition.

Operator precedence matters here, because `&&` binds tighter than `||`. At position 0 the row stays hidden. A null `hasFunOrCreditCard` still counts as not false. I need to check subclasses overriding this open method and update the doc comment. Tests should cover positions 0, 1 and 2 with true, false and null answers, 3 and 4 with either `vis` value, and 5 with `vis` false.